The pivot view's refresh code and the classes around it carry unreadable names such as cua374ua2c4u183eua16a_byte and tua3f4ua3a3ua446ua08a. That makes the query analyzer hard to read, navigate and maintain. Give these classes descriptive names that say what each one does, without changing any behaviour.

ExecuteListener holds the pivot view in a field called holder. On each action event it hands a new refresh task, built around itself, to CommonUtils.e. The refresh task reads the view's window and connection. It reports "Not connected" when there is no connection; otherwise it runs the view's SQL again on a new thread and passes the new model back on the event thread. None of that logic is the problem. The problem is that the types it touches have names that say nothing: the view, the refresh task, the analyzer panel and the query runner.

I'll rename each class for its job: PivotView, PivotRefreshTask, QueryAnalyzerPanel, QueryRunner. The field names, method names and behaviour stay exactly as they are. Every listener and customizer that keeps a reference to the view (ExpandAllListener, PivotCollapseAllListener, RangeListener, SelectionMouseAdapter, PivotPopupCustomizer) needs its types updated too. A build that compiles, plus a check that refresh still reloads the pivot rows, should be enough.